After leaving a thermoregulation zone detail screen and coming back, or after pressing Retry, the screen stops showing status updates from the plant. The reconnection happens, but the fragment never hears about it. Each reconnect should deliver updates to the screen again.

In connect(), the connection is built once from the first stored plant, and the fragment registers itself as observer only inside the connection == null branch. Later calls just call connect() on the existing instance. Judging by the comments in sibling detail fragments, disconnect() probably removes the observer while keeping the object. On a resume or a Retry, the connection then comes back with no observer, so update() is never reached. The sibling fragments (slave probe, external probe, unit, switch, command, scenario, cam, amplifier) appear to share this pattern and need the same change.

I considered rebuilding the connection on every call, or not removing the observer in disconnect(). But the code deliberately reuses the instance, and the removal probably prevents callbacks into a fragment that has gone away. So I'll move addObserver(this) out of the creation block so it runs just before connect() on every call. According to a sibling comment, Observable keeps each observer only once, so a repeat add on a still-registered connection is harmless. If a SQLException occurs, the early return still applies, and connection stays null. A test should disconnect, call connect() again, and check that an update reaches the fragment exactly once.